When a URI is converted to a temporary PDF file twice within the same millisecond, the second conversion overwrites the first file. Both callers then get the same path. Each conversion should produce its own distinct file, and the streams should always be closed, even when reading or writing fails.

Right now convertToFile names the cache file "pdf_" plus System.currentTimeMillis() and opens it with append off. Two calls in the same millisecond, which can happen with concurrent coroutines, resolve to the same path. The later write replaces the earlier content, and both returned File objects point at it. The streams are also closed by hand at the end of the block. If readBytes or write throws, the output stream and the input stream are never closed. File.createTempFile in the cache dir with the same prefix and suffix picks a name not already in use, which removes the collision. A more precise timestamp or a counter would only make a clash less likely and would still not check the directory.

I'm wrapping the output in use and handling the nullable input with input?.use, so both close on any exit path. A null stream still yields an empty file, as before, and the comments should say so. createTempFile now runs before withContext, on the caller's dispatcher. That matches where the File was built before, though the file is now actually created at that point. A test should convert two URIs back to back and assert that the paths differ and that each holds its own bytes.